The wallet screen can't be reached from the main navigation graph. Its entry there is commented out, and the wallet route wrapper no longer matches the callbacks the wallet screen takes today. Please put the wallet destination back in the graph so users can open it again. Back, home, rewards, orders and the in-screen actions should all navigate correctly, and a bad route should not crash the app.

Right now `WalletRoute` is a private class, so `MainNavGraph` can't build it, and the `composable(Screen.Wallet.route)` entry sits commented out. The wrapper also passes `onBack`, `onOpenAddFunds`, `onOpenTransactions`, `onOpenMyQr`, `onOpenWithdrawFunds`, `onOpenGiftCode`, `onOpenRewards` and `onOpenOrders`. Those names probably no longer match `WalletScreen`, which now seems to follow the same `onBackClick`-style naming as `StatementScreen`, `LimitScreen` and `WithdrawScreen`. I'll make the class internal and register it in the graph using the same `walletGatePendingRoute` instance that `WalletPinRoute` gets, since the two share pending-route state.

I'll wire the callbacks by their current names. `onBackClick` pops the back stack. `onNavigate` reuses the existing try/catch around `navigate`, so a route missing from the graph shows a toast instead of crashing. `onHomeClick` goes to `NavigateHome(navController)`, and rewards and orders keep their existing destinations. The separate transactions, QR, gift-code and withdraw lambdas go away, because the screen probably emits those routes itself through `onNavigate`. Nothing here calls `openWalletGate` any more, so I still need to check how a withdraw request from the screen reaches the wallet gate before I rely on that path. `authRepository` stays a constructor parameter so the graph call stays as it is. A test should check that back pops, that an unknown route produces a toast and not a crash, and that home, rewards and orders reach their routes.